ListGoodsAdapter refers to its row layout and its image loading placeholder by raw integer resource IDs. Nobody can tell which resources those numbers mean. They also break silently as soon as the generated resource table is renumbered, so the wrong layout or drawable gets used or the app crashes. Both references should point at the named resources, so the adapter keeps working whenever resource IDs are regenerated.

In getView, a new row is inflated from the literal 2130903158, and the loading placeholder for both the left and right goods images is the literal 2130837766, passed to ImageLoaderManager.loadAndDiskCache. These numbers only match the current build's generated R values. aapt is free to reassign IDs whenever resources are added or removed, so the row could end up inflating some other layout, and ViewHolder would then fail to find its views. The fix is to reference R.layout.list_goods_adapter_item and R.drawable.qf_list_loading by name.

I'm changing only the three literals. The per-bind click listener logic and the odd-count right-slot handling stay as they are. ProductByGroupAdapter inflates the same layout number with the same placeholder, so it gets the same names. The order and confirm-order adapters have the same problem with layouts and view IDs and should be converted the same way. Each converted file needs the app's R imported, com.velvolor.app.yixiang.R where that package applies. I still need to check whether this adapter already imports it. A useful check is an instrumented or Robolectric test that binds a row at both an even and an odd list size. It should confirm that inflation succeeds, that the holder views resolve without null, and that the placeholder passed in is R.drawable.qf_list_loading.